The network layer no longer compiles against the current OkHttp version and the updated host configuration and label annotation types. It needs to build again, with request routing, URL building and connection reset behaving exactly as before.

NetworkManager reads the default host as a property (hostConfig.defaultHost) in two places: when it sets the Retrofit base URL, and when it concatenates a host and path into a URL string. reset() calls okHttpClient.dispatcher() and connectionPool() as methods. On the OkHttp API the project now targets, those are Kotlin properties, so the method-call form no longer resolves. The host config probably now exposes the default host only through getDefaultHost(), so the property reads fail too. In the routing call factory, ConfigLabel's value is reached with value(), which should become the property form value.

I keep each fix to the smallest call-site adjustment rather than wrapping or caching anything. The base URL is still read once, at construction, as the existing comment says. URL concatenation still adds no separator. reset() still cancels all dispatched calls and evicts the pool. Other call sites of these APIs across the project still need a look. Tests should pin down three things: the concatenated URL matches the host plus the path, reset leaves no running calls or idle connections, and method-level ConfigLabel takes precedence over class-level.